MessageManager no longer builds against the confidence UI view model: it still calls the old factory with the old parameter names, and that API has moved on. The message flow needs to compile again and keep building the same model from the same config, email, resources and callback.

Right now MessageManager builds the ConfidenceUIViewModel through createForConfig, passing messageConfig, emailAddress, resources and showMinimumVersionMessage as named arguments. The view model is being reworked alongside this (its CREATOR now has an explicit Parcelable.Creator type, and verification goes through triggerEmailVerify), and the factory this call relies on probably no longer exists under that name and signature. Because every argument is passed by name, a rename alone breaks the call even where the types still line up.

I keep the fix to the call site. The values stay the same: templateMessageConfig, the verification email with an empty-string fallback, the application context's resources, and function as the completion callback. Only the factory name and the argument labels change. I don't add a compatibility overload on the view model, because that would keep two ways to build it. The null case is unchanged: when the weak activity reference or its resources are gone, model is still null. Whether the new factory accepts a nullable config still needs a check. A test should confirm that the model gets the expected email and that the supplied callback fires when the flow finishes.